The view IDs in the chat and business-card layouts have been renamed, so the left-side business card item in chat still points at binding fields that no longer exist and the build breaks. It needs to use the new names while keeping its behaviour: the sender avatar, the card's name and avatar, the click, and the fixed left-side background.

Right now `LeftBusinessCardMultiItem` binds the header through `holder.binding.imvChatimgHeader`. It reaches the card through the included `businessCardView`, using its `tvName` and `ivAvatar`. In `onCreate` it sets `R.drawable.R3` on `businessCardView.cardContainer`. Those IDs, apart from `tvName` and `ivAvatar`, have been renamed in the XML. The chat header is now `headerImage`, the include in the left layout is `businessCardBinding`, and the card's root inside the shared business-card layout is `businessCardRootLayout`. So every one of those generated accessors except `tvName` and `ivAvatar` is stale. The right-side item already moves to `businessCardRootLayout` and keeps its include as `businessCardView`. That means I can't just copy its include name; I have to read the left layout's own include id.

I'm following the new names instead of reverting the XML, because many other screens and adapters are being moved to the renamed bindings in the same sweep. Reverting one layout would split the convention. The logic stays as it is: `bindHeader` with `personInfo`, the null-context guard around `bindCard`, and the once-per-view-type background. Only the field references change. A check should confirm it compiles. It should also inflate the left item and verify that the card root gets the `R3` background and that the name and avatar views are populated on bind.